Our composable lambda classes, such as ScreenContentLambda, implement an unclear local two-argument interface, F6.f_2, through a method named k. Code that expects ordinary Kotlin function types cannot use them directly, and the odd names make the code hard to follow. They should present themselves as standard Kotlin two-argument functions, keeping their behaviour the same.

ScreenContentLambda implements F6.f_2 and overrides k(composerArg, changedArg). Its variant 0 remembers an InitialValueLambda and casts it to F6.f_2 before passing it to X6.y_2.A. That result goes into W1_2.O together with the flag flow, and the boolean it yields picks the task screen or the fallback screen. I want the class to implement kotlin.jvm.functions.Function2 and its method to be invoke. Because that is the type Kotlin callers and the Compose runtime already use, a plain rename of the local interface is not enough. Renaming only the method would also leave the type mismatch. The local cast of the remembered value has to become Function2 as well. That relies on InitialValueLambda also implementing Function2, which I still need to confirm.

This is a project-wide move, so the sibling classes change the same way. TaskScreenLambda, DeferredActionLambda, TimedComposable, AnchoredContentLambda and ScreenComposable become Function2, and ButtonLabelLambda becomes Function3. The F6.a_2 and F6.d_2 casts become Function0 and Function1, and any direct call to k becomes invoke. Any remaining caller of k or F6.f_2 will no longer compile, and the compiler will find those. A test should render both branches of the flag and check that each variant still returns Unit.